The visit-summary edit screen uses a dimension for rounding the corners of image thumbnails. It currently looks that dimension up through the `avsdk` module's generated resource class instead of the app's own. This ties the activity to that module's R class, which is fragile and can break the build. The dimension should resolve through the module's own resources.

In `EditVisitSumDetailsActivity`, `multiLeft` is a Glide `MultiTransformation<Bitmap>` that chains `CenterCrop` with `RoundedCorners`. The corner radius comes from `Utils.getContext().resources.getDimensionPixelSize(...)` on `avsdk.R.dimen.avsdk_margin_normal`. Naming `avsdk.R` outright makes this file depend on another package's generated R class. That probably fails to compile, or turns brittle, under non-transitive R classes or if the dependency is rearranged. The resource itself is likely already reachable through the module's own `R`, through merged resources.

The simplest fix is to reference `R.dimen.avsdk_margin_normal` through the activity's own `R` and keep the same dimension name. I'd rather not copy the dimension into this module or hardcode a pixel value, because either would drift from the shared value. I still need to check that the `R` import in this file resolves `avsdk_margin_normal`. If it doesn't, I'd have to declare the dimen locally or enable the needed resource visibility. Nothing else in the transformation changes. A build check that this screen compiles is the main test. Thumbnails should still render with rounded corners.